The graphic media item class no longer matches the document, resource and application objects it uses. Those objects have had members renamed or moved: string lookup, the native-library flag and session handle passed to native retrieval, the anchor's position fields, the current selection list, file-type and graphic loading on the document, and bounds recomputation. Sibling classes such as the text media type and the frame class already use the new names, but this one still uses the old ones, so the project cannot build. It should build again and behave as before.

The graphic media type still uses the old member names throughout. It gets its label with resources.getString, checks photoWebber.hasBeautyShopper before calling BS_RetrieveGraphicMedia, and passes photoWebber.versionInfo to that call. It places the graphic and its display component at document.mouseLocation, and builds a DisplayLayer from document.defaultLocation. It reads the current selection from document.selection, resolves saved files with doc.getFileNameType and doc.getJavaGraphic, and calls recomputeBounds on the anchor. The text media type and Frame2 already use resources.lookup, photoWebber.sessionState, document.position and document.selected. So this class is the one out of step, and that is why the build fails.

The fix is a mechanical rename to the members that exist now. String lookups become lookup. The native-library guard becomes nativeLibraryLoaded. The session argument to the native call becomes sessionState, which matches what TextMediaType now passes to BS_RetrieveTextMedia. Placement that used the mouse location now uses document.adjustedPosition. That covers the first constructor, the path that attaches a supplied graphic, MakeDisplayComponent, UpdatePosition, and the colour sample in UpdateOpacity. The DisplayLayer built while reading uses document.position in place of defaultLocation. File-type resolution becomes findFileType and graphic loading becomes loadGraphic. The selection vector becomes handles in both UpdateOpacity and isDivisible. Bounds recomputation moves to document.doc.recomputeBounds, because it now lives on the owning document.

I could wrap each old name in a local helper or keep deprecated aliases on the other classes. That would leave two spellings for the same thing, and the neighbouring classes have already switched over directly. Direct renames keep this file consistent with them and add nothing new.

I have to keep the two kinds of position apart. Wherever the old code used the mouse location, the new code uses adjustedPosition. Only the DisplayLayer origin, which came from defaultLocation, uses position. Mixing these up would shift graphics on load. The locking check in MakeDisplayComponent now reads document.selected, the same flag TextMediaType uses to lock its view. The comment above it still talks about snapping, so I should check whether that wording still holds. The control flow stays the same. The "user cancelled" ReaderError is still thrown when no file type resolves. A missing library still throws a DataFormatError built from the "MissingLibrary" string. OutOfMemoryError from the native call is still swallowed, and the null check still reports the failure as a WriterError. The non-layer branch still calls MakeDisplayComponent, while the layer branch still does not.

Other files change along with this one. LinkedMediaItem, TextMediaType and Frame2 already carry their own renames, such as putById and removeById and the FrameMedia binding. Any remaining callers of the old names on Anchor, the document or photoWebber probably need the same treatment, so I should search for the old identifiers across the project rather than trust the compiler to stop at the first error.

A test should first confirm that the project compiles. After that, it should check the following. A new graphic item and its display component both end up at the anchor's adjusted position after UpdatePosition. Reading a layer-backed item without the native library throws a DataFormatError whose message starts with the looked-up "MissingLibrary" text. isDivisible returns false once a link has been chosen. With exactly one handle whose output has typeId 1, isDivisible defers to that GraphicItem, and otherwise it returns true. SetLink updates the bounds through the owning document without error.